The service stubs let tests install a controller in `fController` that is consulted before each call reaches the real implementation. Today every method reads that field twice: once for the null check and once for the call. If another thread swaps or clears the controller in between, an ordinary service call can fail with a NullPointerException before the delegate runs, and the trace records neither `err` nor `done`. Tests that switch controllers while traffic is flowing become flaky. Each call should see one consistent controller, or none, for its whole duration, across all the service stubs.

Each method in this stub follows the same order. It builds a TraceBuilder, records the parameters, then checks `if ( fController != null )` and calls the same method on `fController`. Only after that does it enter the try block that calls the reader or writer delegate, records a ServiceException through `err`, and calls `done` in finally. The controller's return value is thrown away, so it can only affect the call by throwing. Because the controller call sits before the try, anything it throws skips both `err` and `done`, and the delegate is never reached.

The problem is that `fController` is read twice: once in the check and once for the call. Whatever sets the field can run on another thread, for example a test fixture that installs a controller for one case and clears it afterwards while calls from an earlier case are still running. If the field becomes null between the two reads, the second read produces a NullPointerException. It escapes from outside the try, so the trace is left without `err` or `done` and the caller gets an unchecked failure that has nothing to do with the service. A swap to a different controller between the reads is less harmful, but the check and the call could still see two different objects.

The fix I want is to read the field once into a local of the interface type, here `Property_Service_IF controller`, then test and call through that local. The check and the call then agree by construction. I considered synchronising on the stub or around the setter. That would serialise every service call behind a lock only to guard a test hook, and it still would not stop a controller from being replaced while its method is running. Catching the NullPointerException would hide real errors raised inside controllers. A single read costs nothing and keeps the existing order and exception behaviour the same: a controller that throws still does so before the try, still skips `err` and `done`, and still keeps the delegate from running.

Some edge cases remain. If the controller is cleared just after the local is taken, this call still goes to the old controller. I accept that, because the call is consistent with the moment it read the field. Whether the field needs to be `volatile` so that a new assignment is seen promptly at all still needs a look at its declaration and its setter. The local fixes the gap between check and use, not visibility. Parameter tracing and delegate routing stay as they are in every method here.

The same double read appears in the other stubs built on this pattern, including SearchIT, OSLC and Modelwarehouse, and probably more. Each should get the identical treatment with a local typed to its own `_IF` interface, so that the stubs keep reading alike. I'll check that no method in this stub is missed; there are nine here, from `getPropertyDefinitionSet` through `getPropertySet`.

For tests, the deterministic behaviour is what I should pin down. With no controller, the delegate is called and its result comes back. With a controller set, it receives the same arguments first and its return value is ignored. With a controller that throws ServiceException, the delegate is not called. The race itself is hard to pin exactly. A stress test could have one thread repeatedly set and clear the controller while others call a method like `getDescription`, and assert that no NullPointerException ever comes out of the stub.